The helpers for data-class hashing and string building are spread across several oddly named classes. Some are misfiled: string-hash folding lives in a general utility class, and a toString builder sits in a class called HashInput. Other model classes call helpers whose names are unclear. Consolidate the model classes so that hashing and string building each come from one clearly named place. The hash values and toString output must not change.

Right now PhotoRecord.hashCode folds photoId, fileName, date and municipality through HashUtil.hashAdd. Each step takes the field, the running hash and the multiplier 31. toString starts its StringBuilder with HashInput.builder. MapBackground already imports hash.Hashing for hashBoolean but still mixes in HashUtil.hashAdd and HashInput.builder. KmlLayer, PontoRegistro and Manifesto use k2.a_2.a and q.s_2.e, whose names are unclear, for the same jobs. The root issue is that no single home exists for these helpers, so each file picked a different one. I'll move string-hash folding into Hashing as hashString, next to hashBoolean and hashFloat. String building and concatenation go into text.Strings.

I'm moving the callers rather than re-exporting the old helpers. HashUtil also backs the concat in LabelComposable, and DeferredFunction calls an app.strings.Hashing concat that clashes in name with hash.Hashing. Keeping aliases would leave that confusion in place. The argument order and the multiplier 31 stay the same at every call site, and the comment says a null optional field adds 0. Still, I need to check that hashString returns the same value as the old helpers when the string is null. A test should pin down hashCode and toString values for fixed instances of PhotoRecord and its sibling classes, including instances with null fields.